The text align menu is tied directly to the concrete TextMenu class in edit.textmode, the same way the style menu is. These menus should drive any editor through the shared text-edit callbacks instead. Its selection state and highlight refresh should also be reachable from the code that hosts it, so the menus can move to the new edit flow without depending on the old text menu class.

Right now TextAlignMenu takes a private `editor: TextMenu` from edit.textmode. It keeps `selectedId` private, defaulting to -1 for no selection, and `refreshAlignIcons()` is private. That private function repaints every align button and tints only the one matching `selectedId`. The style menu is moving to `app.edit2.TextEditCallbacks`, and the size controller supplier is dropping its `TextMenu` import, so the align menu has to stop importing `TextMenu` too. I'm changing the constructor parameter's type to `TextEditCallbacks` and updating its KDoc.

I'm also exposing `editor`, `selectedId` and `refreshAlignIcons()` as public. That matches TextStyleMenu, whose `editor` is already public and whose click handlers reach into it. The host can then set the selection and repaint, for example when a text item with a known alignment is selected. I still need to check that every caller constructing TextAlignMenu now passes a `TextEditCallbacks` implementation. A test should confirm that setting `selectedId` and calling `refreshAlignIcons()` highlights exactly one button, and that -1 leaves none active.